ImageFreeActivity uses raw numbers where Android framework constants exist. Toast durations are passed as 0, the result check for request 111 compares against -1, and the intent flag is written as 67108864. Readers have to remember what each number means, and it is easy to get one wrong when changing the code. The code should use the named framework constants so the intent is clear. Behaviour must stay exactly the same: same toast length, same result check, same intent flag.

The activity has a few magic numbers that all map to framework constants. Two calls to AppUtils.showToast pass 0 as the duration. One is in the load-error path after stopLoading(true), and the other runs when mLoadError is set, before hideLoading(). In onActivityResult, the branch for requestCode 111 calls reloadItem and then tests resultCode against -1 before hiding mFreeMenuLayout and mMenuMask. The intent built with the FROM_FREE and FREE_COUNT extras gets addFlags(67108864).

Each value has a named equivalent. 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap in the constants directly. RESULT_OK is reachable without qualification because the class extends BaseActivity3, which is presumably an Activity subclass since onActivityResult is overridden here. Toast needs a new import. Intent is already used, so it needs nothing.

I thought about wrapping the duration in a helper inside AppUtils. That would reach into another file, and the goal is only readability at these call sites. Passing the standard constant is enough, and it keeps showToast's signature as it is. I still need to check that showToast's second parameter really is the Toast duration and not some other int, or LENGTH_SHORT would be misleading. Its body isn't something I can confirm from these call sites. The values are compile-time constants equal to the old literals, so the compiled behaviour should not change. There is no new logic to test. A build, plus a quick manual check that the flow for request 111 and the FROM_FREE return still behave as before, is enough.